The clicks handler in MyAnalyzesActivity, and the same Rx wiring in the view models, is written against opaque callback types like h.a.a0.f_2 with a method called c, and uses h.a.f0.a_2.a to put subscriptions into a container. Nobody can tell what these are when reading the code. We want the Rx code to use the ordinary RxJava callback interfaces and the usual RxKotlin way of adding to a CompositeDisposable. Behaviour stays the same: throttling, click handling and disposal do not change.

In onCreate the activity makes a PublishSubject of MyAnalyzesClick. It throttles it with throttleFirst at 500 milliseconds and subscribes with an anonymous h.a.a0.f_2 whose c method stores the selected analysis in the view model before the result screen starts. The resulting Disposable is then passed to h.a.f0.a_2.a along with this.disposables. From how these are used, f_2 is probably RxJava's Consumer and a_2.a probably does what RxKotlin's addTo does. Neither name says so. I'll switch to io.reactivex.functions.Consumer with accept and call DisposableKt.addTo(disposable, this.disposables). That is the plain Java form of the Kotlin addTo extension, and the Kotlin view model can use .addTo(disposables) in place of the .also wrapper. I'm not adding a local helper or wrapper: the standard types are what anyone reading RxJava code expects.

The body of the click handler, the j_2.a null checks and the order of the calls stay as they are, so behaviour should not change. The same swap is needed wherever these names appear. That includes UroflowmeterViewModel, MainViewModel and MyAnalyzesViewModel, and probably other files too, along with the matching imports. I'll check that rxkotlin is already a dependency. Each replaced c(...) method must become accept(...), or it will not compile. Tests should confirm that clicks are still throttled inside 500 ms, that each click type reaches the view model, and that clearing the container disposes the subscription.